Element2 is imported from several packages: cdrmodel, model, wmfrecords, metafiles and metafile. Handlers that deal with the same element type disagree about where it lives. That is confusing, and it risks type mismatches when elements pass between components. Each group of handlers should import it from one consistent package.

This file imports Element2 from the cdrmodel package. Its neighbours ContainerNode, GlyphInfo and ObjectBase also come from cdrmodel. Some PICT opcode handlers get Element2 from cdrmodel and others from model. The WMF serializers are split across wmfrecords, metafiles and metafile. The split probably comes from the type being moved without every reference being updated. I'm settling on a single elements package for the CDR/PICT side, and this file's import moves there. The WMF serializers move to a wmf package alongside Record.

I'm only changing Element2 here. ContainerNode, GlyphInfo and ObjectBase stay in cdrmodel. I still need to check that the casts and type checks this file applies to Element2 still work against the relocated type. That means checking that cdrmodel types such as ContainerNode still relate to it as the code expects. Other files need the same import fix, including ones not covered here. The main check is a clean build, with no lingering references to the old packages. A parse test over a CDR or PICT sample would also confirm that element handling behaves as before.